The notification list adapter is hard to read and maintain. Its constructor takes a parameter called `activity2`, and its callbacks use names like `i` and `inflate`. Local variables such as `imageView2`, `textView2` and `materialButton` hide which view they hold. There are also needless local copies of fields, a `notificationAdapter` alias for `this`, and casts that add nothing. I want the adapter, and the small click listeners it creates, to read clearly. Their behaviour must stay exactly the same: binding, copy, share, translate, and the error raised when a layout view is missing.

The adapter holds an `activity`, a mutable list of `NotificationEntity` and a translate listener. `getItemCount` copies `notifications` into a local `list` before doing a null check. `onBindViewHolder` copies the field again, fetches the entity, and sets title and body on the holder's binding. It reads the body text back from the view and wires copy, share and translate listeners, passing a local alias `notificationAdapter` that is just `this`. `onCreateViewHolder` inflates the item layout and probes each required child in a nested chain of `ViewBindings.findChildViewById` calls. Before each probe it records `missingId`, and it throws a `NullPointerException` naming that resource if a probe fails. None of this is wrong. It is just noisy: parameters called `activity2`, `i`, `viewGroup`, and locals called `inflate`, `imageView`, `imageView2`, `textView`, `textView2`.

The cause is naming and redundancy, not logic, so I keep the control flow intact and change only names and needless indirection. The parameters become `activity`, `position`, `parent` and `viewType`, and the inflated view becomes `itemView`. The probed children take the names of their ids: `notiCopy`, `notiShare`, `notificationBody`, `notificationTitle`, and `translateButton` for the MaterialButton. The local list copies and the `this` alias go. `findChildViewById` is probably generic in its return type, because the activity code around it already assigns its result without a cast. So the casts on the kept results can go too. I leave the casts inside the two presence-only checks for `imageView4` and `linearLayout4`, since those results are never stored.

I could collapse the nested probe chain into early returns or a helper. I won't, because the `missingId` bookkeeping and the exact exception text depend on the order of the probes. Keeping the nesting makes it obvious that the order and message are unchanged. One comment needs fixing. It talks about "this cast" at the `bind` call, where there is no cast, so I reword it to say that `LayoutNotificationItemBinding.bind` is what needs a LinearLayout root.

On edge cases, `getItemCount` now reads the field twice instead of once. Since the adapter is probably used only on the main thread, that should make no difference, but it is worth keeping in mind. `onBindViewHolder` still indexes `notifications` before the holder type check and without a null check. This tidy-up does not change that, and the comment stating it stays accurate. Whether a null list can ever reach binding deserves its own look. The `text` captured for copy and share is still read from the view at bind time, so later changes to the entity still won't reach those listeners.

The same tidy-up fits the neighbours. `NotificationCopyClickListener` and `NotificationShareClickListener` take `adapter` and `text` with clear parameter names and drop their own local copies. The share listener keeps its blank check and the 800 ms guard. `NotificationActivity` and `MainActivity` carry the same redundant casts on `findChildViewById`, and the activity has a stray `ToolbarBinding` local and an `ArrayList` temporary that can be inlined. Argument order in the two listener constructors stays as it is, because the adapter calls them positionally.

A test should pin down several behaviours. Inflating with a complete layout yields a `NotificationViewHolder`. Removing any required child raises a `NullPointerException` whose message names that child's resource. `getItemCount` returns 0 for a null list and the size otherwise. Binding sets title and body, and clicking copy, share and translate passes the shown body text and the bound entity through unchanged.